The callback interface that sync results travel through is named `Converter`, and the methods that hand it out carry three different names: `getAdapters` on fragments, `getManagers` on activities and `getManagerArray` in the navigation controller. Nothing is converted, adapted or managed here. The interface only receives a sync's end result and tube changes. Anyone reading `PopularFragment` or `SyncQueue` has to guess what these objects are for. The interface and every accessor along the chain should have one name that says plainly they are sync listeners.

Today `PopularFragment` keeps a two-slot array of `Converter` objects. Its `tubeSyncListener` and `tagSyncListener` are anonymous `Converter<Tube, String>` instances, and `setupViews` fills the two slots. The fragment hands the array out through `getAdapters`, which overrides the abstract method in `PageFragment`. `SyncQueue.notifyConverters` posts to the main thread, asks the current `BaseActivity` for `getManagers`, and calls `onSyncDone(result)` on each non-null entry. `MainActivity` answers that by delegating to `NavigationController.getManagerArray`, which calls `getAdapters` on the active content. The interface's own doc comment already calls it a sync callback, so the name is what is wrong, not the behaviour.

I'll rename the interface to `SyncListener`. I'll also bring every accessor to the single name `getSyncListeners`: the abstract methods on `PageFragment` and `BaseActivity`, the overrides in `PopularFragment`, `TubeListFragment` and `MainActivity`, and the controller method. `notifyConverters` becomes `notifyListeners`. A thinner option would be to rename only the interface, but that leaves three mismatched accessor names, and they are the part that confuses most. The javadocs in the fragments and the comment in the controller that name the old methods, and the javadocs in `SyncQueue` that name `Converter`, get updated too, so they don't go stale.

Behaviour must not move. The arrays are still null-filled until `setupViews` runs, and the null check in the notify loop still guards that. There are probably no outside callers of the old method names, but a project-wide search for `getManagers`, `getAdapters`, `getManagerArray` and `Converter` is worth doing before building. A test could check that a finished sync still reaches `onSyncDone` in the active fragment's listeners through `getSyncListeners`, and that null slots are skipped.